The employee detail screen's "make sure" row binds to the view ID `makesure_linear`. The layout is moving to the ID `make_sure_linear`. The binding needs to follow the new ID, or inflating the screen fails on a missing required view and the row's click handling is lost.

Today the binding class looks up the confirm row with `Utils.findRequiredView(source, R.id.makesure_linear, ...)`. It casts that view to `LinearLayout` with the same ID and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. If the layout resource uses `make_sure_linear`, the old R constant either won't compile or `findRequiredView` throws at bind time. So I only swap the ID in both the lookup and the cast. The field name `makesureLinear` and the description strings stay as they are, because the fragment still declares that field and the strings only appear in error messages.

The stored `view2131231371` field holds the view, but its name embeds a number that may no longer match the new ID's value. It is only used to clear the listener on unbind, so it still works. Whether the layout XML and any other binding or fragment references to `makesure_linear` are updated still needs checking. A test should inflate the fragment and confirm that clicking the row reaches `onViewClicked`.